The subform dialog in the WelraVio detail screen must keep working with the current `AddSubFormFragment` API. Today it uses the old factory and a listener typed on `FormField`, and it force-casts layout fields to `List<FormField>`. That cast is unchecked and breaks once the fragment's contract changes.

Right now `showSubFormDialog` builds the dialog with `AddSubFormFragment.create`. It force-casts `layoutFields` to `List<FormField>` and implements `SubFormRowListener.onValuesSelected(List<FormField>)`. `AddSubFormFragment` now offers `newInstance`, which accepts the untyped field list, and its listener callback takes `List<Any?>`. The same update is going into `JobFormFragment`. So this screen has to follow: call `newInstance`, pass `layoutFields` through without the cast, and change the `onValuesSelected` signature. With no `FormField` reference left, the `form.field.FormField` import can go.

The callback now receives `List<Any?>`, so the `value` lambda's parameter changes from `List<Any>` to `Any`. A nullable-element list can be passed through without a cast or filtering. I considered keeping `List<*>` as `JobFormFragment` does, but `Any` is the smallest change that compiles. Callers of `showSubFormDialog` still need a look, to confirm they don't rely on a typed list. A test should check that the selected rows reach `value` unchanged, including null entries.